On a study's detail screen, tapping the Telephone, Mobile, Look on the map or Navigate to rows is not reliable: the action may not start at all, and the row icons in the same list may not be picked either. Marking a study is also wrong. A study whose status is anything other than empty, such as "Parado" from another language, is cleared instead of stopped, both from the detail screen's menu and from the list's context menu. After marking, the detail menu entry keeps offering the same action. Rows should act on tap, and marking should stop any study that is not already Stopped.

The click handler in BibleStudy compares the tapped row's label, Pulsado, to getString(R.string.Telephone) and the other labels with ==. That is reference equality. The label and the freshly fetched resource string are probably different objects even when the text matches, so the dial, map and navigation branches can silently do nothing. BibleStudyAdapter has the same fault when it chooses icons by comparing getCodigo() to resource strings, and its comment already says a label matching none leaves the icon unchanged. I will switch all of these to equals(). I am keeping the string comparisons and not reworking rows to carry ids, because that would mean changing how onResume builds the labels.

MENU_MARKBIBLESTUDY treats an empty HowIs as the only "not stopped" state. Any other value, including a Stopped written in another language, falls into the else branch and is cleared to empty. The fix is to test against R.string.Stopped itself: anything that is not Stopped becomes Stopped, and Stopped goes back to empty. The CONTEXTMENU_MARKITEM case in BibleStudies carries the same logic, so it changes the same way. Otherwise the two menus would disagree on what mark means.

The detail screen's options menu is built once, so its mark entry never reflects the new state. After updating the record and calling onResume, I set the item's title and icon from the resulting HowIs. When the study is Stopped, the entry offers unmark with the biblestudy icon. Otherwise it offers mark with the biblestudymark icon. I still need to check that the initial menu build picks the same pair for a study that opens already stopped, so the entry does not start out wrong.

A test should set a study's HowIs to "Parado", fire the options item Menu.FIRST + 3 on the detail activity, and assert that the stored status is "Stopped". It should then reset the status to "Parado" and repeat through the list's context item, expecting "Stopped" again. That pins down both menus against the old empty-only check.